The scanner test reads the manifest's declared permissions by itself, through the activity's package manager with GET_PERMISSIONS. The store-finder test does the same lookup in its own way. Each test repeats the same few lines of plumbing, and the reason for the check is written as a comment in each place. I want one shared way for tests to ask which permissions the app declares, so that each check reads as a single plain assertion.

Today aUpcEProductCodeIsHandedBackInItsUpcAForm starts BarcodeScanActivity. It then calls getPackageInfo on the scanner's own package manager with PackageManager.GET_PERMISSIONS, wraps requestedPermissions in Arrays.asList, and asserts that CAMERA is in it. That needs the PackageManager and Arrays imports only for this one line. StoreFinderTest repeats the same lookup to check that the location permission it asks for is declared. The knowledge of how to read the manifest belongs in AppHost, which already gathers the test plumbing. So I'm adding a static declaredPermissions() there that reads from RuntimeEnvironment.getApplication() rather than from a particular activity. The package is the same either way, so no test has to hold an activity just to make the query.

The helper returns a List so callers can use contains or containsAll directly. It declares NameNotFoundException, and the test method already throws Exception, so nothing else changes there. The comment about a device only allowing declared permissions moves to the helper's Javadoc. Once the call is replaced, the PackageManager and Arrays imports become unused in this test and can go. The assertion itself stays the same: CAMERA must be declared, followed by the existing scan_message visibility and UPC-E expansion checks.